This file no longer compiles. It imports a click listener under the name RadioButtonType9ClickListener from the radio-button type 9 snippets package, and the listener there now goes by another name. The card's click handling needs to build and behave exactly as it did before.

The file imports com.zomato.ui.lib.organisms.snippets.radiobutton.type9.RadioButtonType9ClickListener, and the listener in that package is now called SnippetClickListener. The file also imports pill.genericPill.SnippetClickListener. A plain import of the type9 class would clash with that name. Renaming every call site to a fully qualified name would add churn. So I import the type9 SnippetClickListener under the alias RadioButtonType9ClickListener. That keeps the local name and leaves each call site in the body unchanged. The sibling views that referenced the same removed names get the same alias.

I still need to check the call sites in this file. They should match the new constructor. Elsewhere it is called as RadioButtonType9ClickListener(this, 6), which looks like a DataBindable target plus an int click type. If that listener dispatches by clickType and casts the target, each call probably needs to pair the right view with the right type. A test should show the file compiles and that clicking the bound view still fires the expected action.